Scanning a dish barcode with the ZGL-3501S scanner should open the self-scan order page with that dish in the cart. Ordering it onto table 102 should then record the dish against A02. This path has no test today. If the dish comes back with the wrong specs, the order can go wrong without anyone noticing, so the scan-to-order flow should be exercised end to end.

Right now setMealDineInOrderUpdateAndTrayBinding calls the plain signIn() helper and then clicks llOnlineQuickCashier to start the set-meal part. I want the scanner flow to run first in the same session. So I start the screens myself and sign in online with V1SPrint and A8NewCardPay enabled and the model set to ZGL-3501S. That model is probably what makes the app listen for the com.scancode.resault broadcast. Then I send that broadcast with code 6900000010038 and check that tvShopCartMenuName shows 清蒸鲈鱼.

After that I go through the verify dialog: table 102, staff 001, password 1234, dish count 2. I cancel the finished prompt and open the quick cashier. There A02's tvTableDetailAmount should read 88.0. Table 102 probably maps to cell A02. Since the flow already ends on the quick cashier, the set-meal steps no longer click llOnlineQuickCashier and start directly at A01.

The menu lookup that fills menu.menuSpecList queries specs with the method's menuId argument instead of the row's menu.menuId. That is probably wrong when the menu is found by barcode. I point it at menu.menuId so the scanned dish carries its own specs, and the amount assertion pins that down.